Code outside the UI package can't build option tables, bind conditions, or create field editors for colors, numbers, files, and URLs, because those classes and their constructors are package-private. Callers in other packages need to do these jobs directly, without helpers placed inside the package.

NumberOptionEditor is package-private today. So are its constructor taking a Store, ItemSettings, a label-override Map and an EditorContext, and its getComponent method, which returns the panel holding the text field and slider. A caller in another package can't construct one or place it in a layout. The same applies to FileOptionEditor, UrlOptionEditor, ColorTriggerEditor.create, ItemGroup, Owner, and the settings keys and setter of ItemSettings. I'll widen the class, the constructor and getComponent to public. I'll leave numberClass, settings and the private fields alone, so the widening stays limited to what a caller actually needs.

I could add a public factory inside the package instead, but that duplicates constructors callers can already understand. Because getComponent is declared separately in several editors and in KeyHandlerOwner, each of those a caller uses has to become public on its own. ItemSettings must expose MIN, MAX and set, or callers can't supply a range.

A test in a separate package should pin this down. It builds a NumberOptionEditor with a 0–10 range and null labels, moves the slider to 7, and checks that the item's value becomes 7.